The interactive runner has no way to simulate the user leaving the app and coming back. That path matters because returning to the foreground is meant to trigger the Health Connect sync. I want a runner command that sends the screen to the background and brings it back, so this path can be exercised by hand. The command should also appear in the listed help text.

Today the runner's command loop handles tap, type, field, setting, pick, cancel, allow/deny, later, back and show. None of these drives the activity through a real pause/stop/restart/resume cycle. The foreground trigger is being wired to the process lifecycle's ON_START, where AppLifecycle launches the sync. So without such a cycle there is no way in this runner to watch the sync card move from "never synced" to a result after a return. I'll add an "away" branch that calls controller.pause().stop(). It then idles the main looper for one second so the app really sits in the background, and then calls controller.restart().resume().

The sync runs on a background dispatcher, so after resuming I call waitForBackground() before the usual idle and screen print. Otherwise the output would probably show a stale card. The sequence mirrors the away helper being added for tests, so the manual path and the test behave the same way. The help string needs "away" added. I'm not adding debounce handling here, since a return within the debounce window is simply held back by the existing logic. The test to pin down is that after an away cycle, with records present and permission granted, the card shows the successful three-day sync.